The code that looks up views still casts every findViewById result by hand, for example to GridView, ImageView and ProgressBar, even though the SDK now returns the right type from the assignment. The casts are noise that lint flags as redundant. Please clean them up in the image grid fragment and the sibling screens so the code reads plainly. Behaviour must stay exactly the same.

Right now onCreateView in ImageGridFragment assigns `(GridView) rootView.findViewById(R.id.grid)` to the inherited listView field and then casts it to GridView again just to call setAdapter. The ViewHolder setup in the adapter casts to ImageView and ProgressBar the same way. With the generic findViewById, the target type is inferred from the field, so those casts do nothing. The only reason for the second GridView cast seems to be reaching setAdapter. The field is probably declared as AbsListView, which has setAdapter itself, so I can call it directly. Then the GridView import is unused and can go. I'll confirm the field's declared type and that compileSdk is new enough for the generic signature.

I keep the cast on view.getTag() because getTag returns Object and really does need it. The same cleanup is happening in the pager fragment, the accessory adapter and the chroma activity, along with a few magic-value tidy-ups there. Nothing here should change at runtime. A quick check is enough: the grid still inflates, shows thumbnails with progress bars, and clicks still open the pager.